The widget renderer that draws the check-in calendar still refers to its reactive callbacks, thread schedulers and loading dialog through short, unclear names such as `g`, `f`, `a_2`, `HY()` and `Gk()`. It also builds its network client from an API class in a package that the rest of the app, including the configuration screen, is moving away from. As a result the code is hard to read and hard to review, and it no longer matches its callers. The renderer should use the same readable library types and the same network service as the rest of the app, with no change in widget behaviour.

Right now `ShBRenderer` works like this. It shows the loading text and hides the error frame. It builds a client with `ShBApi.factory.create()` and calls `getCalendarDates(userId, startDate, endDate)`. It maps the result through an anonymous `g` whose `apply` calls `saveCheckInData`. It then subscribes with `a.a.i.a_2.HY()`, observes with `a.a.a.b.a_2.Gk()`, and passes two anonymous `f` consumers. The success consumer calls `bindWidgetBitmap`. The error consumer dismisses the dialog and sets up the error view, and tapping that view sends the refresh broadcast. The dialog field, the constructor parameter and `getLoadingDialog()` are all typed as `com.mingle.widget.a_2`. None of these names says what the thing is, so a reader has to guess that `g` is a mapping function, `f` is a consumer, and the two static calls choose threads.

The need comes from the rest of the project. The configuration activity now creates its repository with `ShBService.factory.createService()` from `data.network.api`, and it subscribes on `Schedulers.io()`. `CalendarWidgetUpdater` now takes a `ShapeLoadingDialog?`, and the DAO uses greenDAO's `AbstractDao`, `Property` and `DaoConfig`. The renderer is one of the places still on the old names, so I want it on the same types. Then a config screen that hands it a dialog, and an updater that shares the interface, all agree.

I plan to swap each unclear reference for the readable type it stands for. That means `Function` and `Consumer` from `io.reactivex.functions`, `Schedulers.io()` for the upstream work, `AndroidSchedulers.mainThread()` for delivery, and `ShapeLoadingDialog` for the dialog. The scheduler mapping is an inference, but the code shape supports it. The network call and the database save in `saveCheckInData` belong off the main thread. `updateAppWidget` and `dialog.dismiss()` in the callbacks want the main thread, and the config activity already pairs `io()` with `mainThread()` the same way. The client comes from `ShBService.factory.createService()`, the same call the activity uses.

I could also turn the anonymous classes into lambdas or give them generic parameters, since the raw `Function` and `Consumer` force casts like `(CheckInData) t` and `(Boolean) t`. I'll leave that alone for now. Keeping the raw anonymous classes with their `apply`/`accept` bodies and the inner `onSuccess`/`onError` helpers untouched means the only thing that changes is which types are named. That makes the work easy to check against the current behaviour, and a typing cleanup can come separately.

The edge cases to keep are the ones the field comment points at: `loadingDialog` may be null, and every use checks first. That covers the `show()` before the request, the dismiss in `onError`, and the dismiss after `updateAppWidget` in the bind path. I'll keep all three null checks and only change the local variable type. The public constructor signature changes from `a_2` to `ShapeLoadingDialog`, so every caller that builds a `ShBRenderer` needs a look to make sure it passes the new type or null. I also need to confirm that `ShBService` really exposes `getCalendarDates` with the same three arguments and return shape.

A test should pin down these behaviours. With a stubbed service that emits calendar data, `saveCheckInData` runs and `bindWidgetBitmap` is reached, and the dialog is shown once and dismissed once. With a failing service, the error view is made visible, its tap intent carries the refresh action for that widget id, and the dialog is dismissed. With a null dialog, both paths finish without throwing. Under test I would override the schedulers so the work runs at once, and I would check that no code path still depends on the old API class.